ImageViewFragment carries duplicate accessors: getRecycleAdapter, refreshImages and getScenePos only forward to getAdapter, refresh and getSencePos. Callers use both names for the same thing, which is confusing. The fragment should have one name per operation, and every caller should use it.

In ImageViewFragment, getRecycleAdapter returns getAdapter(), refreshImages calls refresh(), and getScenePos returns getSencePos(). Each alias is pure delegation with no extra logic, so removing it cannot change behaviour. I keep the names that carry the implementation and the doc comments. For the scene position that means keeping getSencePos, even though getScenePos is the better spelling. Keeping the alias instead would have meant moving the body and comment and renaming every existing getSencePos caller, which is more churn than this cleanup is worth.

The callers that need updating are the two getRecycleAdapter uses in MengActivity1, the refreshImages call in MengActivity2, and the getScenePos comparison in ViewPageAdapter. Any other references still need a project-wide search before I remove the aliases, and the compiler will catch any I miss. No new test is needed. What matters is that the project builds and that the deselect, refresh and scene-matching paths behave as before.